The state flags and counters in StageProgress have names (intro, hint, warn, reset) that do not say what they really track. The load steps show `hintShown` marking a checkpoint retry: it keeps the tile map from resetting, takes back score while keeping lives, and restores the saved cursor. That makes the loading code hard to follow and easy to break. I want these fields named for what they mean: stage end, retry, game over and a requested reload. Behaviour must stay exactly the same, and the public methods other code calls must keep their names.

Right now StageProgress keeps three timed states. Each is a boolean with a tick counter: `introStarted`/`introTicks`, `hintShown`/`hintTicks` and `warnShown`/`warnTicks`. There is also `resetFlag`, which `isLoadRequested()` returns. `startIntro()` arms its counter at 0. `startHint()` and `startWarn()` arm theirs at 10. `tickTimers()` counts each armed counter down to zero, and the `is…Done()` methods report a started state whose counter has reached 0. Load step 9 clears all four flags together.

The names do not match how the load sequence uses them. In step 0, `hintShown` decides whether `TileMap.reset()` runs. In step 2 it means a checkpoint restart: the score goes back to its saved value but `Player.lives` is kept. Later it decides whether the saved cursor position and map mode come back. That flag is a retry, not a hint. By the same reading, the intro pair tracks the end of a stage, the warn pair tracks game over, and `resetFlag` is a pending reload, as the javadoc on `isLoadRequested()` already says. A reader who meets `hintShown` in the step-2 comment about checkpoint restarts has to work out the mapping on their own. I want the field names to carry it.

So I am renaming the fields: `stageEndStarted`/`stageEndTicks`, `retryStarted`/`retryTicks`, `gameOverStarted`/`gameOverTicks` and `loadRequested`. The names of the public methods (`startIntro`, `startHint`, `startWarn`, `isIntroStarted`, `isIntroDone`, `isHintDone`, `isWarnDone`) stay as they are. Renaming them too would be cleaner, but their callers live in other files, and I want this step to stay a pure field rename inside this class. The method names can move in a later pass.

The one catch is that `hintShown` is public, unlike the others. If any other class reads or writes it by name, that code stops compiling once it becomes `retryStarted`. I need to search the project for outside uses before I settle on this. `loadFlag` is a separate public field and I leave it alone.

Everything else stays literally the same. The values the counters are armed with (0 for stage end, 10 for retry and game over) do not change. Neither does the `> 0` guard in `tickTimers()`, nor the `== 0` checks in the done methods. The order of the load steps stays too. The comment in the cursor step, which says this step must run before step 9 clears the flag, needs the new name so it still points at the right field. The check in step 0 and the block in step 2 just take the new identifier.

A test should show that nothing about behaviour moved. `startHint()` followed by ten calls to `tickTimers()` should make `isHintDone()` true, and not before. Calling `startHint()` again while the timer is running must not rearm it. `startIntro()` should make `isIntroDone()` true at once. Running the load sequence after a retry should keep lives, restore score and restore the saved cursor. Step 9 should leave `isIntroStarted()`, `isHintDone()`, `isWarnDone()` and `isLoadRequested()` all false.